The morning saying post screen has three problems. If the fetched page has no post body, for example an error or redirect page, it crashes. If the network fails, the loading dialog stays up forever. And if a post contains a "#" or "%", its text gets cut off or garbled. Pages without a body should leave the screen as the page shows it and close the loading dialog. Network errors should also close the dialog after the toast. Post text should display in full.

In onResponse the code selects div.post-page-content and calls content.first().childNodes() right away. The comment says at least one match is required. When nothing matches, first() probably returns null and the call throws. The fix is to check content.isEmpty() first. When it is empty I dismiss the progress dialog and return, and the WebView is left with whatever loadUrl shows it. I could fall back to rendering the whole document instead, but that would bring in navigation and other page chrome. Leaving the page as is seems more honest. In onErrorResponse the code shows the toast and logs, but never calls dismissProgressDialog(), so the dialog never closes. I add that call after the log.

The garbled text comes from webView.loadData. It treats the data string as URL-like, so a "#" cuts the content off and a "%" is read as an escape. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the HTML through as is, and it keeps the same C.CONTENT_CSS prefix and the post-page-content wrapper. Escaping the string myself is another option, but it is easy to get wrong. The test has to change to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should also open the screen on a link whose page has no post body, such as a category listing, and wait until the latest dialog stops showing. The network-error test should check that the dialog closes as well as that the toast appears.